The country list and detail tests (InfoNegaraTest) start the Facebook SDK's init provider on their own before every test. This per-class workaround duplicates the app's normal startup. The tests should run on the shared setup from AppTest, like the other test classes.

Today InfoNegaraTest has a @Before method, startFacebookProvider, that calls Robolectric.setupContentProvider with FacebookInitProvider. Its comment explains why: Android starts the manifest's providers with the app, and the Facebook SDK initialises in one of them. This hook lives only in this class. The cause it worked around is probably now handled elsewhere, either in the AppTest base or because these screens no longer need an initialised Facebook SDK. I still need to confirm which before relying on it. I drop the hook and its FacebookInitProvider import rather than moving it into AppTest myself, because the tests should depend on the common setup and not on a provider started by hand.

I'll leave the Robolectric and @Before imports alone unless they become unused. Other code in the class may still need them, so I'll check. The country list, detail and tab tests (J54–J58, J69) must still pass without the hook. If any of them fails with an uninitialised Facebook SDK, the shared setup does not cover it yet and needs fixing there.